In the anchor detail screen's gift section, the variable holding the capped five-item preview is called `researchBeans`. The name has nothing to do with gifts and misleads readers about what is passed to the adapter. The related gift list screen has a similarly vague name. Both should say plainly what they hold, with no change in behaviour.

Right now, when the gift list is non-empty, the detail activity copies everything into `myList` for the "all" view. It then makes a preview that is `list.subList(0, 5)` when the size is over 5, and otherwise the list itself. That preview is stored in `researchBeans` and handed to `AnchorGiftAdapter`. The name looks left over from some unrelated screen. It hides the fact that this is the capped preview and not the full set that tvAll opens. I'm renaming it to `previewList`. That pairs with the existing comment and sets it apart from `myList`. The logic stays as it is: the same bound, the same subList view, and the null-or-empty branch untouched.

GiftListActivity has the same problem with `objData`, which reads the "list" extra. I'll rename it to `gifts`, and the extra key stays unchanged. These are local renames only, so no test behaviour should shift. A check that 8 gifts show 5 in the preview and 8 in the full list is still worth having.